The organisation home screen's title bar shows pictures beside the back arrow in the leftImage and rightImage slots, and tapping them does nothing. That looks broken and confuses users. Those slots should be empty on the home screen, and a test should keep them that way.

The home activity test opens an organisation through TestServer and builds NAHomeActivity with Robolectric. It checks that "Sunrise Clinic" appears and that the referrals card starts NAReferenceActivity. It never looks at the title bar. The leftImage and rightImage views next to the back arrow can therefore hold drawables with no click behaviour, and nothing catches it. The cause is probably in the shared title bar layout or in how NAHomeActivity sets up its header, and that still needs a look. The only code change in this work is the test.

I'll assert that both ImageViews have a null drawable right after setup, next to the existing organisation check. That pins down "nothing to show" rather than "hidden", so a view that is made invisible but still holds an image still fails. I'm using assertNull on getDrawable() and not a visibility check for that reason. It needs imports for ImageView and assertNull.